Feed rows show the bet-coin entry and the bet button in every list, including the home feed. A bet only makes sense in the best contest's list, so outside that list the bet controls should be hidden, just as the vote button already is.

The row binding in FeedAdapter already shows voteButton only when listType is FeedListFragment.ListType.POP and hides it otherwise. The betCoin field and betButton get their click handling a few lines earlier, which parses the typed coin into setBetCoin and dispatches FeedVoteType.BET. Nothing changes their visibility, though, so they probably keep the layout's default and appear on every row in every list. That lets a user bet on a feed in the home list, where a bet has no contest to belong to. I'll tie both bet views to voteButton's visibility rather than repeating the POP test, so voting and betting can't drift apart.

Tests need updating too. The home feed row test currently bets from the row, so it should instead assert that edit_bet_coin and btn_bet are GONE there. The best-list test in ParkFragmentTest should place the bet after the vote: type 500, check the confirm text with the writer's name, then check for bet_complete.